Section headers in our RecyclerView lists (asset manuals, installed docs, spare parts, task, schedule and asset history lists) are decorated by several separately imported AdapterItemDecoration classes from different packages. We want every list to use one shared, consistent sticky-header decoration, so headers look and behave the same everywhere.

AssetManualsActivity wraps assetInstalledDocAdapter in an AdapterItemDecoration imported from the bare `decoration` package. The other screens import classes of the same name from `app.adapter`, `app.decoration`, `app.widget` and `decoration`. So the same idea exists in several places, and header behaviour can drift between lists. The library's StickyHeaderDecoration in `ca.barrenechea.widget.recyclerview.decoration` does the same job: it takes the adapter and draws its headers. Switching every call site to it gives one implementation. A simpler fix, settling on one of the in-house copies, would still leave that code for us to maintain.

The constructor shape stays the same: the adapter is passed in directly. What I still need to check is that each adapter, assetInstalledDocAdapter here, implements the library's StickyHeaderAdapter contract. The adapter classes probably need changes elsewhere, and the build needs the library dependency. The now-unused AdapterItemDecoration classes can probably go. A test should confirm that headers render and stick while scrolling in the manuals list. It should also cover the empty case: the decoration is added only inside the branch that clears visitors when there is at least one manual.